The view-binding classes for the chat message layouts, including the left-side customised image message with its avatar, text rows, coupon block and send state, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to open the helper to learn it. The lookups should read clearly, each naming what it fetches. Binding must behave exactly as it does now: the same views are found, and the same missing-view handling applies. The other binding classes need the same treatment.

Today the `bind` method of `LayoutMsgImgCustomzeLeftBinding` sets `id` to each resource id in turn: avatar, contentGroup, content_txt_bottom, content_txt_top, customize_left_container, ll_coupon, ll_iv, nickName, sendState. For each it calls `ViewBindings.a(view, id)` and casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block. The ll_coupon lookup is the one exception to the cast: it stores a plain `View` in `view1` and passes that to `LayoutMsgImgCustomizeLeftCouponBinding.bind`. None of that is wrong, but the single-letter method name is unclear. It hides the fact that this is a child-view lookup on the root.

The fix is to call `ViewBindings.findChildViewById` at every lookup site instead. It does the same job under a descriptive name and keeps the null-then-break contract. I am deliberately not switching to raw `findViewById` on the root. That would change how these classes read next to every other binding, and it would be a behavioural change rather than a naming one. I also don't want to keep `a` around as an alias, since the whole point is to stop callers depending on the opaque name.

Everything around each call stays as it is: the order of lookups, the id assignment before each call, the casts, the null checks and the nested coupon bind. The only edge case I care about is the first missing view. Because `id` is still set before each lookup and the break is unchanged, whatever error path follows the block should still report the id of the first absent view. I should glance at that path to confirm it only reads `id`. This file keeps its explicit casts, while some sibling bindings such as `LayoutMsgImgLeftBinding`, `LayoutMsgMergeLeftBinding` and `LayoutContactItemBinding` assign without a cast. I'll leave each file's style alone and only swap the method.

The same swap has to go through `LayoutMsgFileLeftBinding`, `LayoutMsgMergeRightBinding` and probably the remaining bindings. I'll search the project for leftover `ViewBindings.a(` calls so none are missed. A test should inflate this layout and bind it. It should assert that every field, including the nested coupon binding, is non-null. It should also check that a layout missing one of these ids still fails and reports that id.